The search history store misbehaves in two ways. Updating an entry by an id that has no row crashes instead of failing quietly. Loading all history gives the right number of entries, but every entry is blank. Saved searches should show their real text, and a missing id should just report failure.

The update-by-id method calls queryDataById, opens the writable database, and then reads post.id. When no row matches, queryDataById returns null, so the read throws. The method already has a -1 path for the "not found" case. The simplest fix is to add a null check to that same condition, so a missing row falls into the existing -1 branch. I don't need a new exception or a separate early return. The writable database is still opened first, so whatever close or cleanup follows the branch probably runs the same way in both cases.

The list-all query loops over the cursor and adds a fresh SearchTxtHistory for each row, but never sets any fields. So callers get the right count and no data. I'll fill id and txt from the cursor by column name. This assumes the columns are named "id" and "txt", which I should confirm against the table definition. Tests should check that updating an unknown id returns -1 without throwing, and that the listed entries carry the stored id and text.